The course screen in CourseDetailsFragment cannot be built through its view binding. The binding class can only be constructed from views that already exist: it has no way to inflate the course_details layout. Its existing fields also do not match the views the screen works with, such as the buy-now button, course name, price, MRP, EMI, validity text and the tile and content lists. The fragment should be able to inflate the layout through the binding in the usual way and reach those views by name. That way the screen can render and respond without looking views up by hand.

Today CourseDetailsBinding only has a constructor that takes a long list of views (subtitleText, bottomLayout, priceText and others) and stores them. Nothing loads R.layout.course_details. The fragment probably expects the standard inflate(LayoutInflater, ViewGroup, boolean) entry point that other bindings here offer, such as SubjectAdapterBinding. It also needs fields for constraint, buyNowLayout, buyNow, overviewCard, imageView, tileRecyclerview, courseName, price, mrp, emi, validityText, webviewCardLayout, contentRecyclerView and overviewLayout. None of these exist as fields now.

Rewriting the constructor and its final fields around course_details would disturb whatever else relies on the current shape. So I keep the constructor as it is and add an inflate method that does three things. It inflates the layout and casts the result to RelativeLayout. It calls the existing constructor with that root, the webView lookup and nulls for the rest; the trailing (CardView) null is probably there to pick the right overload. It then fills a set of public, non-final fields with findViewById. ContentBinding and QuizInstructionsBinding are getting the same kind of layout-specific entry point, so this stays consistent with them. In this variant the constructor's other fields stay null, and code that reads them would hit that. Unlike SubjectAdapterBinding, this method has no missing-id check. An id absent from course_details simply leaves its field null, and the fragment has to tolerate that or the layout has to carry every id. With attachToParent set to true, LayoutInflater returns the parent rather than the layout root, so the cast and the lookups depend on callers passing false. I'll confirm the fragment does.

A test should inflate course_details through the new entry point with attachToParent false. It should check that the root is a RelativeLayout and that each named field (buyNow, courseName, price, mrp, emi, tileRecyclerview, contentRecyclerView and the others) is non-null and of the declared type. It should also check that the webView reference handed to the constructor resolves from the same layout.